The greeting screen's binding outlives its view and is only released when the whole fragment is destroyed. When the fragment goes to the back stack and comes back, greeting updates can reach a stale view, and observers can pile up. Binding and greeting updates should follow the view's lifetime.

Right now `observeViewModel` observes `getGreeting()` with the fragment itself as owner. The comment says the binding is cleared in onDestroy, and `binding` is set in onCreateView. When the view is torn down but the fragment survives, which is the back-stack case, the old `GreetingBinding` is kept. The observer also stays active on the fragment's lifecycle, so a greeting can be bound into a detached view. If `observeViewModel` runs again for a new view, the fragment-scoped observers accumulate.

I'll observe with `viewLifecycleOwner` and null the binding in a new `onDestroyView` override, after calling super. I'll also update the comment to match. Before observing, I call `removeObservers(viewLifecycleOwner)` so a repeated call doesn't register duplicates on the same view. The existing `onDestroy` override is kept, and I still need to check whether it clears `binding` too. Where `observeViewModel` is called also needs a look: `viewLifecycleOwner` throws if it is read before the view exists. A test should recreate the view and check that one greeting emission binds exactly once, into the current view.